The loan screen bindings set view visibility with bare integers 0 and 8. That hides the intent and has to be explained in comments. Every visibility assignment, placeholders included, should use the named View.VISIBLE and View.GONE constants, with no change in behaviour, so the code reads clearly.

In LoanAccountStatusBinding, retryVisibility, loadingVisibility and successVisibility are set to 0 in two places. One is the placeholder branch, whose comment says the 0x302 check keeps those values from reaching the views. The other is the outer else that also clears the string values. A reader has to know that 0 means visible. Several sibling bindings handle the same loading/retry/success trio. They use 0 and 8 and carry comments translating them, so the same cleanup belongs there and in the other affected files.

I'm replacing each 0 with View.VISIBLE rather than dropping the placeholders. Keeping them keeps the locals definitely assigned, and since View.VISIBLE is the constant 0, the compiled behaviour is identical. Where 8 appears I use View.GONE, and comments that only decode the numbers can be trimmed. I need to confirm View is imported in each file. A test should check that loading, retry and success states still show exactly one view and hide the others.